Upper floating islands in vegetated cell biomes come out bare: the surface blocks generate, but no grass, flowers or other plants stand on top of them. Islands whose biome is supposed to carry vegetation should actually have plants sitting just above their top blocks. Without them, vegetated biomes look the same as barren ones and lose their character.

In the column fill loop of FloatingIslandsChunkGenerator, placeSurfaceVegetation is called inside the branch where localDepth is 0. That happens after getSurfaceBlock picks the state but before mutPos.method_33098(y) and chunk.method_12010 write it. So vegetation is placed while the surface block at topY does not exist yet, and mutPos still points at the previous y (or at fb on the first step). Whatever the placement code checks or writes relative to the surface is probably working against the wrong state. That would explain why no plants survive. The comment even admits the call comes "just before that write".

The fix is to move the call out of the loop so it runs once the whole column, surface included, is in the chunk, still gated by noVegetation. I prefer that to reordering the write inside the branch, because it keeps the loop a pure block fill. One difference needs a look: the call now fires for every column that passes the fb > ft check, not only when topY lies in fb..ft. I need to confirm that placeSurfaceVegetation checks the surface itself. The test should take findIslandTop(1000, 1000), assert that its biome hasVegetation, and require at least one non-air, non-solid block one above method_16397 within 16 blocks of it.